The auth request path in AppUtils no longer builds, because it constructs an auth.token.TokenVendor (the LWA token store) that cannot be used here. The project needs to compile again, with the auth request still dispatched to the background executor as before.

Today this branch reads the app key from hi.ProviderSettings and the package name. It then builds a new auth.token.TokenVendor(13), an SdkHelper and a ValueSource wrapping authCallback. It hands all of them, with obj7, obj11, context and bundle, to an AuthRequestTask that it runs on p8.AsyncExecutors.EXECUTOR. The only blocker is the TokenVendor construction, because that type is held back. I could add a local placeholder type, as other classes do for names they cannot reach. But AuthRequestTask does not read its token-store argument, so building any object there is pointless. Passing a plain null declared as Object is the smallest fix, and I leave a comment saying why.

I still need to check that AuthRequestTask's constructor takes that parameter as Object, or the new local type will not fit. I also need to make sure no path inside the task dereferences it. A test should show that this branch still queues exactly one AuthRequestTask with the same context, package name, app key, bundle and callback wrapper, and that running it throws no NullPointerException.